The gallery code that computes the distinct-type index of the current page, and the page-change handlers, are hard to read. They reach straight into the UI state's media field and call members with unclear short names on the reflection helper and on the pager state, so a reader cannot tell what "the current page" or "the class key" is without digging. One gallery lambda also reads a scroll-offset value from the screen file and never uses it. I want these call sites to use the readable, public members, with the same behaviour: same index, same recorded visits, same media counts.

GalleryDistinctTypeIndex runs the same computation in both of its branches. It takes the media list from DetailGalleryUiStates and keeps an item only when the key it gets back from Reflection.a.b for the item's class is new to a HashSet. That leaves the first item of each class, in list order. It then walks that distinct list and counts up until an item's class matches the class of the media item at pagerState.j(). If no item matches, it returns -1, so with empty media the loop ends at once and the index is never read. The logic is fine. The trouble is that it is written against a bare media field and two members whose names say nothing.

The plan is to keep the computation exactly as it is and change only how it reaches things. Media is read through getMedia() instead of the field. The class key comes from Reflection.getOrCreateKotlinClass. The page comes from pagerState.getCurrentPage(). The inline comments that mention Reflection.a.b and pagerState.j() have to change with the code, or they will point at names that are no longer used. I am not rewriting the loop, for example into a distinctBy/indexOfFirst style. Keeping the control flow identical makes the change easy to check against the current behaviour and keeps two concerns apart.

The same replacements belong everywhere these names appear. GalleryPageChangeHandler and MideLorPageChangeHandler both call setLastVisitedIndex with the current page of the media item chosen by pagerState.j(), and then hand a coroutine to BuildersKt.c. Only the media read and the pager call change there; the order stays the same, with the visit recorded first and the coroutine started after. In GalleryActionLambda, both the media-count case and the default case read the media size. The default case also reads MideLorScreenKt.scrollOffsetDelta into a local that nothing uses, so that read and its import can go, which leaves both branches returning the same size. Other files probably use the same field and member names, so I still need to search the project for them.

Edge cases to keep intact: with empty media the distinct index is -1. In the handlers, get on the media list throws if the current page falls outside it, and in that case nothing is saved, exactly as now. The Integer argument to the page-change handler must still be non-null for unboxing. I am relying on getMedia() returning the same list the field held and on getCurrentPage() matching what j() returned. I should confirm both before calling this a pure rename.

A test should pin down the distinct index. For media of classes A, A, B, C with the current page on the B item, the result is 1, and on either A item it is 0. Empty media gives -1. For the handlers, a test should check that setLastVisitedIndex receives the stored index, the current page of the item at the pager's current page, and the new value. For GalleryActionLambda, both the count case and the default case should return the media size.